The Skill copy parameter has been renamed to ownerIdentifier, but DefaultSkillMaster still passes ownerIdentify. As a result the skill master no longer builds. Learning a skill and refreshing skills from the pool must keep assigning the owning role under the new name.

DefaultSkillMaster sets a skill's owner in two places. learnSkill copies the incoming skill with the given RoleIdentifier. replaceSkillsFromPool maps every entry in skills to a copy owned by the role and keeps enhancementOneGame. Both calls use the named argument ownerIdentify. Skill's field is now ownerIdentifier, the same name the SkillMaster interface uses for learnSkill's parameter, so the old argument name no longer resolves. Other callers are moving to ownerIdentifier too, for example the self-harm copy in DamageResult.

The fix is to rename the argument at both call sites and change nothing else. I'm not keeping a deprecated alias on Skill, because a second name for the owner would invite the same drift again. A test should pin that learnSkill stores a copy whose owner is the passed identifier. It should also pin that replaceSkillsFromPool reassigns the owner on every skill while keeping enhancementOneGame. It's probably worth searching the rest of the project for any remaining uses of ownerIdentify.